The share chooser code uses bare numeric literals for Android flags: the read-URI-permission flag on the share intent and the update-current flag on the chooser's broadcast PendingIntent. Comments have to explain what 1 and 0x8000000 mean. Readers should be able to see the intent directly from the code, with behaviour unchanged, in line with the related cleanup of magic values elsewhere.

Right now, when files are shared, the intent gets `addFlags(1)`, with a comment saying 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent for SharePlusPendingIntent ORs the flags from `share.g` with 0x8000000, and a comment names that value as PendingIntent.FLAG_UPDATE_CURRENT. The values are correct. The only problem is readability: a reader has to trust the comments. I'll replace both literals with the framework constants. Their values are compile-time constants, so the built code stays equivalent.

I'll shorten the comments so they keep only the "why": the read grant applies only when files are shared, and request code 0 with update-current reuses one PendingIntent with fresh extras. The comment on 65536 and mode 3 further down still uses literals. I'm leaving it alone here, but it probably deserves the same treatment later. The related code in TaskRunnable is moving to Context service names and Build.VERSION_CODES in the same spirit. No new test is needed beyond checking that the chooser still opens, that the shared file is readable by the receiver, and that the selection broadcast still arrives.